The network model classes that call OkGo POST endpoints all wrap the call in an explicit PostRequest cast before `execute`. This appears in MyShareCabinetModel and in the other cabinet, area and fingerprint models. It adds noise and a needless import. The request code should read as a plain fluent chain with identical behaviour: same URLs, same "json" parameter, same callbacks.

In MyShareCabinetModel, both the share-cabinet-detail request and the delete-my-cabinet request build an HttpParams holding "json". Each then calls `OkGo.post(url).params(params)`, wraps the result in a `(PostRequest)` cast, and calls `execute` with a StringCallback. The cast exists only to get back to a type that has `execute`. With OkGo's generic builder, `params(...)` probably already returns the concrete request type, so the cast is redundant. That makes the `com.lzy.okgo.request.PostRequest` import dead weight in this file.

I'll drop the casts and chain `execute` directly, then remove the unused import. The callbacks, logging and URLs stay untouched. The same cleanup applies to the other models (ReqGetAreaModel, DeleteShareCabinetModel, mineCabinetImpl, GetCabinetModel, ShareCabinetImpl). The ones that store the request in a `PostRequest` variable keep that declaration and only lose the cast, so they still need the import. I also need to check that no remaining code elsewhere relies on the cast.

There is no runtime difference to test. What matters is that the file compiles without the cast. A quick check should confirm that both endpoints still post the "json" parameter and reach the same `onSuccess` handlers.